The QR code action component factory reads the environment and client key from CommonComponentParams through bare positional fields named b and c. That is fragile and unreadable. It should go through the class's named accessors, so a layout change in the params class cannot silently break the wiring of the QR code component.

When this factory builds the u77 component, it passes commonComponentParams.b to CheckoutClientFactory.createService. It also passes commonComponentParams.c to StatusRefresher. From how they are used, b is probably the environment and c the client key. Nothing in the names says so, and any reordering or renaming inside CommonComponentParams would hand the wrong value to the service or the refresher with no compile error if the types line up. The fix is to call getEnvironment() and getClientKey() instead. Those accessors are probably being introduced or exposed on CommonComponentParams alongside this. That needs checking, along with whether the fields become private.

I'm not changing anything else in the construction. The unused defaultHeaders local stays, and so do the order of the u77 arguments and the f5a wrapping. The other factories that read b and c directly probably need the same switch, so I'll search for those usages. A test should build the component from a known configuration. It should assert that the status refresher gets the configured client key and that the service is created for the configured environment.